In LayerRegistry, the two fields that track whether the class is registered as a listener have misleading names. One guards registration with the waypoint store but reads as if it meant waypoints had been loaded. The other guards registration with the track database but reads as if it meant location updates were being listened to. The method that registers with the track database has the same wrong "location" name. This makes the register and unregister logic easy to misread. The names should say exactly what they guard, with no change in behaviour.

Right now LayerRegistry keeps two booleans as single-registration guards. waypointsLoaded is set to true when registerWaypointListener adds this to WayPointStore. locationListening is set to true when registerLocationListener adds this to TrackDatabase. unregisterListeners checks each flag, removes the matching listener and clears the flag, so a later call can register again. The logic is correct, but the names describe the wrong thing. Nothing loads waypoints here, and the "location" guard has nothing to do with location updates. It is about the track database, and it is called from the branch that builds trackOverlay. That is confusing in a class that also holds trackRecordOverlay and locationOverlay, which really are about location.

I'll rename the fields to waypointListenerRegistered and trackListenerRegistered, and rename registerLocationListener to registerTrackListener. That way each guard, its register method and its unregister branch read the same way. I'm keeping the existing boolean guards rather than folding them into something else, like asking the stores whether the listener is present, because the aim is clarity and not a change in behaviour. The method is private. Its one call site here is where trackOverlay is created, and I'll update that. Even so, a project-wide search for the old method and field names is probably worth doing before I finish. The doc comments, "Same single-registration guard…" and "Resets both flags…", still read correctly and don't need edits.

There are no new edge cases, since every read and write of both flags is renamed one-for-one. A test, if one exists or gets added, should pin down the existing contract. Asking for the track overlay twice registers with TrackDatabase only once. unregisterListeners removes both listeners and allows them to register again later. Calling unregisterListeners without registering first touches neither store.